Foes with more than one skill misbehave in three ways. With weighted skill choice, the last skill slot is never weighed, so a two-skill foe can ignore a first skill that carries full weight. Every sprite waiting for its skill animation watches one shared "last action" value, so when two foes start different skills, the earlier one is never released. And a foe walking away from a wall turns back into it because the wall behind it counts as blocking. Each foe should pick by its own weights, be released by its own skill, and walk on.

There are three separate faults, and each appears in more than one AI controller. The first is in the weighted pick (mode 3). It seeds a threshold with slot 0's weight and then loops from 1 while the index is below `actionCount - 1`. For a type with two actions, that loop never runs, so the roll is never compared against slot 0's weight at all. The foe ends up with whatever the code after the loop falls back to, even when slot 0 weighs 100 and slot 1 weighs 0. The loop bound should be `actionCount`, so that every slot boundary is tested. I find this loop in SpriteAiController, SimpleAiController and UnitLogic. The test also drives SpriteAi, EntityBehavior and SpriteAi2, so I still need to check whether they contain the same off-by-one.

The second fault is the release trigger for state 8. SpriteAiController and SimpleAiController compare the sprite's animation state with the static `lastActionId`, and UnitLogic compares it with the static `pendingStep`. Those values are written whenever any sprite starts a skill. Suppose foe A starts action 2 and then foe B starts action 1. The shared value is now 1, and A's animation of 2 never matches. A stays stuck and is never moved to 6 (or to 9 in SimpleAiController). I could turn the static into per-sprite storage, but each sprite already records its chosen slot in `frame`. That means its own action is simply `banks[type].actions[frame].action`, which needs no new field. I will leave the statics in place because playSkill and attack still write them, and I will reword their comments so they no longer claim the triggers read them. This relies on `frame` holding a valid slot index whenever a sprite is in state 8, and I should check that on the way in.

The third fault is the wall turn-around in the movement check. For state 1 it tests both the right edge (`right + stepX`, direction flag 8) and the left edge (`left + stepX`, flag 4), regardless of which way the sprite faces. A foe standing in a wall's column and facing larger x gets the left-side hit. The branch then flips it from facing 3 to 2, which points it back into the wall. The right-side check should apply only when facing 3 and the left-side check only when facing 2. That way the sprite turns only at a wall in front of it. The vertical cases for states 4 and 5 remain as they are.

An edge case for the pick is a zero-weight slot. After the fix, slot 1 at weight 0 should never be chosen whenever slot 0 at 100 covers the whole roll. That depends on the roll staying below 100, which I should confirm against `MathUtil.randomBetween`.

The tests live in WorldRulesTest and reuse its map. A small helper finds the nth foe, and another gives the foe type a second skill with action 1, weight 0 and pick mode 3, plus a two-entry cooldown array per foe. The first test preloads `frame` as 1 and checks that each of the six update paths leaves it at 0.

The second test sets foe A to slot 0 and foe B to slot 1, both in state 3, and updates A then B. It asserts that A's animation is 2, then runs the release check for A. It expects state 6 for SpriteAiController and UnitLogic, and 9 for SimpleAiController. The third test places a foe at x 18, facing 3 with its left edge in the wall column, and asserts that the facing is still 3 after one update in UnitLogic, SpriteAiController and SpriteAi.